The What-to-Watch "view all" fragment base still depends on local helper types for its component lookup, its getContext fix flag and its default ViewModel factory. The application now builds and exposes Hilt's own singleton component, so this fragment needs to work with Hilt's fragment managers and its ViewModel factory path like the other fragment bases do. Otherwise attaching it, injecting it or creating its ViewModels can fail or go through a separate parallel path.

Right now WTWFragmentHiltBase implements ComponentProvider2. On first context setup it reads GetContextFixFlag.isGetContextFixEnabled into disableGetContextFix, and it builds its default ViewModel factory through ViewModelFactoryHelper.createForFragment. Meanwhile it already calls FragmentComponentManager.createContextWrapper from Hilt. The application now implements GeneratedComponentManager and returns a DaggerAppComponent that implements FragmentGetContextFixEntryPoint. So Hilt's managers and flag lookup expect Hilt's interfaces, and a fragment that only implements the local provider interface probably isn't recognised as a component owner.

I could adapt the local helpers to forward to Hilt, but that keeps two mechanisms side by side. HiltFragment and HiltFragmentBase2 are already moving to FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll switch this class the same way. It will implement GeneratedComponentManager<Object>, read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, take UnsafeCasts from dagger.hilt.internal, and get its factory from DefaultViewModelFactories.getFragmentFactory. The new flag name also matches the field disableGetContextFix better than the old "enabled" name did. I need to check the Javadoc on that field, which still cites isGetContextFixEnabled. I also need to confirm the class's existing component method satisfies generatedComponent(). Preconditions and WtwViewAllFragmentHandler stay as they are.

On edge cases: the flag is only read once a non-null base context exists. Before that it stays false, so getContext returns null. A test should attach the fragment under the real application, then check three things: it is injected, getContext returns the Hilt wrapper, and after detach getContext follows the flag. It should also confirm that ViewModels resolve through Hilt's fragment factory.